The video mirroring callbacks in MirrorStage log through an unclear helper, h.a.a_2.a, instead of the project's standard logger. The processing code should log consistently through Timber, so that mirroring start and error messages show up in the same debug log output as the other processing stages.

MirrorStage holds two VideoProcessor.Callback instances, videoListener and audioListener. In both, onError and onBegin hand a fixed string to h.a.a_2.a. What that helper is remains unclear. The same calls appear across the other processors (EffectProcessor, MirroredEffectProcessor, TeleportExporter), and those are moving to timber.log.Timber.d. If MirrorStage keeps the old helper, it is the odd one out, and its messages may not land where the others do. I use the fully qualified timber.log.Timber.d, as the sibling files do, rather than adding an import. That keeps each edit to a single line.

The message strings stay as they are, including the "Video mirroring" text inside audioListener. Fixing that wording is outside this task. Neither callback uses the message argument in its log, and I leave that alone too. I still need to check that Timber is a project dependency and that a tree is planted, or these logs print nothing. A simple test would fire onBegin and onError on each listener with a test tree planted and assert the exact strings.